The rounded avatar in GroupSourceWhiteView, and rounded images in several other views, build their Glide options from a bitmap class named just `l`. Its meaning is unclear and probably does not match Glide's public API. Images should be center-cropped to fill the view and then rounded.

In bindData, the RequestOptions for groupHeadImageView chain a transformation called `l` with a RoundedCornersTransformation. The rounding uses a 5dp radius converted to pixels, a margin of 0, and CornerType.ALL. The import pulls `l` from Glide's bitmap package. That name tells a reader nothing, and it probably is not what the Glide dependency exposes. Because the corner rounding runs after it, the first step is presumably meant to be a crop that fills the view before the corners are cut. I will use Glide's CenterCrop for both the import and the transform call. I will not write a custom crop, because the library already provides this one. The radius, margin, corner type, error and placeholder drawables stay as they are.

The same `l` import appears in other view holders, adapters and views, so I will make the same swap in each of them. SignalItemLayout uses a similarly unclear `u`, which maps to FitCenter. A quick test should load an image that is not square and check that it fills the view with rounded corners.